After a goal widget is configured and the activity returns RESULT_OK, the placed widget does not reliably redraw with the chosen target, so it can keep showing stale content. The config test also never notices this. The widget should show the selection, such as "Inbox", right away.

Today, after storing the state with updateAppWidgetState, WidgetConfigActivity looks up the provider through AppWidgetManager.getAppWidgetInfo. It reflectively builds that receiver class as a GlanceAppWidgetReceiver and calls update on its glanceAppWidget. If the info or provider is null, the safe call skips the redraw without any signal, and in the test environment that is probably what happens. The reflection also depends on the receiver having a no-arg constructor. I'll ask GlanceAppWidgetManager which of HorizontalWidgetGlance, LargeSquareWidgetGlance and SmallSquareWidgetGlance owns this glanceId through getGlanceIds, and update that one. This stays inside Glance's own bookkeeping and drops the receiver import. If none of them matches, nothing is drawn, which needs a check. While I'm in the activity, viewModel can become private.

The test currently asserts assertNotNull on drawn(...).withText("Inbox"). withText probably returns a collection, so that check passes even when nothing was drawn. It should assert the result is not empty, using assertFalse on isEmpty, so it pins down that the widget actually rendered "Inbox". The unused List import goes too.